Several order-list screens and the specialist list drive their Handler with message codes whose names are hard to read. One is spelled "ON" where it means a failed or missing load. The other differs from it only by a "_1" suffix, even though it means "the page came back empty." Anyone reading the switch statements or the network callbacks has to trace the senders to know which case is which. The codes should say plainly "load failed" and "load returned nothing," consistently in every screen, with no change in behaviour.

In this fragment the Handler switches on three private int codes. LOAD_DATA_OK is 1. LOAD_DATA_ON is 2 and is sent from onError and from the two outer else branches of the success callback. LOAD_DATA_ON_1 is 3 and is sent when the response is accepted but its data is empty. For code 3 the handler makes mFL visible if it is GONE, switches the pull-to-refresh view to PULL_FROM_START and calls onRefreshComplete. Code 2 also reveals mFL. The names are the whole problem: "ON" reads as a typo for "NO," and "_1" hides that this code means an empty result rather than a failure.

I'm renaming them to LOAD_DATA_NO and LOAD_DATA_EMPTY and keeping the values 2 and 3 exactly, so every sendEmptyMessage call and every case label maps to the same branch as before. I considered pulling the codes into one shared constants holder or an enum. FinishFragment, AllFragment, CancelFragment and SpecialistActivity each declare their own private copy, though, and Message.what is an int. A shared type would mean touching every class's structure just to fix a naming issue. A same-value rename in each class is the smallest change that reads well. The existing comment above the empty-page case stays accurate.

The same pair is renamed in the sibling fragments and in SpecialistActivity. Other classes probably copy this pattern and still need a look so the naming ends up uniform. Any place that sends a raw 2 or 3 instead of the constant would also need checking. The compiler will catch any remaining reference to the old names, because they no longer exist. A test should pin down that an empty page still reaches the branch that sets PULL_FROM_START and reveals mFL, and that onError still reaches the failure branch.